The header validation in the expense-bill import base handler is cluttered with explicit `(Object)` casts on every call to `ErCommonUtils.getPk`. It casts the applier user, the applier department and the cost-bearing department before taking their primary keys. The casts add nothing a reader can see, and they make the frozen-org, cost-company and cost-department range checks harder to read. They also suggest that something unusual is going on with overloads. I want these calls written plainly, the same way similar casts are being cleaned up elsewhere in the module. Import behaviour, messages and results must stay exactly the same.

Today the header check in `ErBillBaseImportHandle` takes primary keys in several places, and each time it wraps the argument in `(Object)` before passing it to `ErCommonUtils.getPk`. This happens for `user` when filling `applierJson`'s "id" and when calling `ImportUtils.checkCostDeptSelectInRange`. It happens for `org` in the applier-department freeze check. And it happens for `costOrg` in its freeze check, in `CoreBaseBillServiceHelper.getAccountOrgId`, in `ErOrgUtils.getCostCompanySelectable` and in the range check. The casts are pure noise at the source level. They widen a `DynamicObject`, which `org` is declared as and `user` and `costOrg` very probably are too, to `Object`, and that widening happens implicitly anyway.

The one way such a cast can matter is overload selection. If `ErCommonUtils` had both `getPk(Object)` and a more specific overload, say one taking a `DynamicObject`, then dropping the cast would quietly switch every call to the other method. Before touching anything I need to open `ErCommonUtils` and confirm there is a single `getPk` accepting `Object`, or that any other overload behaves the same. If a second overload does exist and differs, the right move is to leave these casts alone or make the target explicit. Assuming it's harmless would be wrong. I also want to confirm the declared types of `user` and `costOrg` in this method, so I know what the compiler will actually bind to.

Given a single `Object`-taking method, removing the casts is the simplest fix. I don't want to introduce a local helper or precompute the keys into variables here. Pulling `costOrg`'s key into a local would be a reasonable tidy-up since it's used four times, but it changes the shape of the method more than the goal requires. It also risks reordering evaluation relative to the null checks on `costOrg`. Keeping each call in place means every `fail(...)` path, and the order in which the checks run, stays where it is.

Edge cases are mostly about making sure nothing moves. The null guard on `costOrg` that reports "费用承担部门不存在。" still runs before any `getPk(costOrg)` call. When `user` is null, the existing early-return branch runs before the key is taken, but `org` goes straight from `ImportUtils.getOrgByNumber` into `getPk(org)` with no null check in between. The cast never protected against null, so dropping it changes nothing there. The phone-number defaulting to "-", the `costCompany == null` branch deriving the company from the cost department's accounting org, and the rule that an empty selectable list means no restriction are all independent of this edit.

The same kind of redundant `(Object)` cast shows up in a few sibling classes. There is a map lookup in `ErBillCheckOrgDisableSubmitValidator`, and there are `getControl` results cast to `ApprovalRecord` in `ErDailyWorkFlowService` and to `Label` in `ErMainPagePlugin`. Those are being cleaned up alongside this, so the module reads consistently. In this file I should scan for any remaining `(Object)` casts around `getPk` so I don't leave a half-cleaned method.

For verification, the key point is that the compiled call targets are unchanged, so a clean compile plus a check of overload resolution covers most of it. Any import test should exercise the header path end to end. It should cover a valid applier and cost department, a frozen applier department, a frozen cost department, and a missing cost company that gets filled from the accounting org. It should also cover a cost company outside the selectable list and a cost department outside the allowed range. The expected failure messages and the "id" values written into `applierJson` and `costCompany` should be identical before and after.